The language helper class is called LanguageManager2, and the "2" says nothing about what it does. Callers and tests should refer to it by a name that says it holds the app's language settings, and its behaviour should stay exactly the same.

In this activity, onConfigurationChanged reads the new locale's language and compares it with LanguageManager2.getCurrentLanguage(). When they differ and the language is supported, it calls setLanguage and then redraws the current page through MainActivity.switchScreen. The problem is only the name. LanguageManager2 suggests a second version of something, while the class actually holds the current UI and content languages and the list of supported codes. I am renaming the class to LanguageSettings rather than adding a wrapper or alias, because keeping two names would leave the confusing one in use.

This is a rename only, so the comparison, the support check and the redraw condition stay exactly as they are. Every caller has to be updated: SplashActivity, LanguageSelectListener, DateDisplay, ViewUtility and ImageCache, plus anything else that still imports the old name. The test class gets renamed along with it. Its checks should still hold unchanged: an unsupported "fr" is refused by setLanguage and setContentLanguage, the UI language stays "hi", and the content language stays "en".